The synthetic signal panel no longer compiles against the reworked plotting API. The point picker, the flow counter series, and the plot canvas have all had members renamed. That covers the picker's state flags, the series' coordinate arrays, the canvas handler and paintable management calls, the layer-order settings accessor, and the redraw call. The panel should be brought in line with the new names so that picking points, resetting the view and redrawing the signal and the picked series keep behaving exactly as before.

Right now the panel's action handling reads pointPicker.busy and pointPicker.complete to decide whether a pick is done. It then builds a FlowCounter by filling its x and y arrays from the picker's points. The view-reset path calls removeUserEventHandlers, resetView and addUserEventHandler on the canvas. The refresh path calls clearPaintables, reaches the layer order through getLayerSettings, and finishes with rebuild. The plotting library has renamed all of these. Other paint listeners in the project are already moving to the new PaintListener names, such as isHidden, getPriority, beginPaint, the layer field on PaintContext, and getScaleX/getOffsetX on MapLayerType. This panel has to follow or the build breaks.

The fix is purely mechanical. busy becomes editing and complete becomes finished. x and y become xValues and yValues. The canvas calls map to clearHandlers, fitView, addHandler, clear, getAxes and refresh. I'm keeping the control flow identical, including the early returns when the picker is still editing or unfinished and when fewer than 3 points exist. That also goes for the odd early return inside the copy loop when tseries is non-null, which skips refreshPlot. Fixing that is a separate behaviour change. The paintable priority of -9999 and the Inverted layer order stay as they are.

I still need to confirm that getAxes returns an object that exposes setLayerOrder. I also need to confirm that clear removes only paintables and not handlers, because otherwise the refresh would drop the picker. A test should finish a pick with three or more points and check that the grey series appears. It should also check that resetting the view leaves exactly one handler, the picker, attached.